The polygon mapping in DeliveryMapper.toDb is hard to read because its local variables have meaningless names: `main`, `outItem`, `list` and `list2`. A reader has to trace the loop and the string parsing to work out which variable holds the outer ring, which holds the holes, and which split colour belongs to fill and which to line. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same, including the value passed to SectorPolygonDb and its argument order.

Today toDb walks over polygon.geometry and serialises each ring to JSON with GsonManager. Index 0 goes into `outItem` and every later ring is appended to the realm list `main`. The existing comment already explains that the first ring is the outer border and the rest are holes, but the names don't say so. I'll call them `outerPolygon` and `innerPolygons`, which also fits the SectorPolygonDb constructor they feed.

The colour parsing splits fillColor and lineColor on commas after stripping "rgba(" and ")". The results are named `list` and `list2`, so it is easy to mix up which one builds which colour. `fillRgba` and `lineRgba` tie each split to its source string and to the rgba(...) value built from it. The near-duplicate parsing could also be pulled into a helper, but I'm keeping this change to renames so the reviewer can check it quickly. The space-after-comma limitation described in the comment stays as it is; fixing it would change behaviour and belongs in a separate change.

Nothing outside this function refers to these locals, so no other code needs to change. The argument order to SectorPolygonDb (lineColor, fillColor, outer, holes) has to be kept exactly. A test should give toDb a polygon with one outer ring and two holes, plus distinct fill and line colours. It should then assert that the outer JSON, the hole list in order, and both parsed colours land in the right fields.